In the super-fan product list, rows are recycled. A product with no pre-sell hint can still show the hint text of a product that used the same row before it. When a product has no pre-sell hint, no hint should appear, whichever product filled that row earlier.

Right now the branch that sets up velronoTip reads product.getProductPrePopTip(). When the string is non-empty, it sets the tip's text and its semi-transparent white background and makes it VISIBLE. When the string is empty it does nothing to the tip, and a comment says the visibility is deliberately left alone. That only works for a freshly inflated view. Once the view is reused for a product with no pre-sell hint, the earlier product's text stays on screen, still visible.

The fix is an else branch that sets the tip to GONE, and a comment that says why. I choose GONE over clearing the text so the tip takes up no space. The visible path already sets every property it needs, so nothing else in that branch has to change. I should still check whether the other branch of the outer condition, the one building spDiscountAndBrief, also needs to reset the tip. A test should bind a product that has a hint, then rebind the same view with an empty hint, and check that the tip is GONE. A third bind with a hint should make it VISIBLE again with the new text.